The listener interface for `AdTask` is named `AdListener2`. The name says nothing about what it listens to and reads like a stopgap version number. The SDK is renaming it so the name says it handles `AdTask` events. Every adapter and prompt that implements or creates it must build against the new name, with no change in behaviour.

Right now `SGAbstractInterstitialAdapter` creates an `AdTask` before loading, so that `destroy()` and `showInterstitial()` can reach it. It then registers an anonymous `AdListener2` through `setAdListener`, overriding callbacks such as `onReceiveAd(AdTask)`. The prompt's `AdListenerAdapter` implements the same interface. The interface is being renamed to `AdTaskListener` in `com.b.a.transition`. So the fix here is only the import and the anonymous class type. The callback bodies stay as they are. I'm not keeping a deprecated `AdListener2` alias around, because that would keep the unclear name alive and split usages between two names.

`setAdListener` presumably already accepts the renamed type, but I still need to check its signature. I also need to search the whole project for any other `AdListener2` references, including subclasses of this abstract adapter and any mediation glue. Missing one will break compilation. The method signatures must stay the same so that `@Override` still binds. A build that compiles, plus the existing interstitial load and receive paths firing their callbacks, is the check I need.